The help screen has fallen out of step with the shared UI code it depends on. The helper classes it calls have been given clearer names: the text renderer, the sprite class and the image-source interface. The help screen still calls the old names, so it no longer lines up with the other screens, such as the pause menu, and probably no longer builds. It needs to call the current names. The "返回" label, the back button animation, the scrolling arrows and image loading must look and behave exactly as they do today.

Right now HelpScreen uses the older API in three places. It draws the "返回" back label with textRenderer.drawText. It moves the back button and the up and down arrows with SpriteObject.draw, nextFrame and currentFrame. It meets the ImageSource contract through getImages and getImageTiles. The sibling screens have already moved on. PauseMenu draws its soft-key labels with drawShadowedText, so that is the name the renderer now uses for this call. The sprite class and the ImageSource interface have probably been renamed the same way, so this file is left behind and will likely fail to compile.

I am keeping this a straight rename with no change in behaviour. drawText becomes drawShadowedText, with the same arguments and the same white colour 16777215. draw becomes drawAt, nextFrame becomes advance, and the currentFrame field becomes frame. The two ImageSource methods become loadFrames and loadSlicedFrames. I could add wrapper methods under the old names, but that keeps two names for one thing, and the rest of the code is clearly settling on the new names. The method bodies stay as they are: both still build the path with imagePathFor and call AnimationLoader.loadImages or loadImageTiles. The back-button check stays frame >= frameCount - 1, so the screen still sets nextState to 6 on the last frame.

The main risk is the interface methods. If loadFrames or loadSlicedFrames does not exactly match what ImageSource now declares, HelpScreen stops compiling as an implementer. Worse, if the loader dispatches by name, the images could fail to load with no error. The ordering also matters: for the frame check to give the same result as before, frame must mean what currentFrame meant. A compile of the whole project shows whether anything still uses the old names. After that, a manual pass through the help screen should confirm three things: the back label draws as before, the back animation finishes and returns to state 6, and both arrows keep animating.